In GardariaCore, the callback that handles Quanetro info updates, and the field that caches the latest update, are named as though they deal with a location. The data is really a QuanetroInformation object (driver ID, Quanetro ID, version), not a position. These names mislead anyone reading or maintaining the class. Rename them so they describe what they actually hold, without changing any behaviour.

The field `lastLocation` in GardariaCore holds a `QuanetroInformation`. `onLocationChanged` is the handler the `QuanetroInfoListener.onInfo` callback calls. It stores the value even when null. For non-null input it builds a `MeterInfo` from the driver ID, Quanetro ID and version name and sends it through `eventSink.onMeterData`, and either way it then calls `updateState()`. Nothing in it has to do with location. The name probably stuck from an earlier use of this pattern, and now it suggests a GPS concern that isn't there. I'll rename the method to `onQuanetroInfoChanged`, the field to `lastInformation`, and the parameter to `information`.

This is purely a rename. The null handling, the order of store, send and `updateState()`, and the odd field mapping stay as they are. The mapping puts the Quanetro ID into both version and driver name and the version name into plate, which looks questionable, but it is out of scope here. The method is private, so its only caller is the listener in the same class, which I update. The field is package-private, though, so I still need to search the package and its tests for reads of `lastLocation`, probably in `updateState` or in tests. Existing tests of the meter-info message and of state updates should pass unchanged.